Some product prices with two decimal places, such as ¥0.53, are not charged as given. The price check in the pay flow treats them as having more than two decimals and lowers them by a cent. Two-decimal prices should reach the preorder, the pay screen and the payment listener exactly as the game passed them. Only prices with genuinely more than two decimals should be adjusted.

In `checkPayParams`, `InnerSdkManager` multiplies the float price by 100 and flags it as having too many decimals when `priceInCents - (int) priceInCents > 0`. It then sets the price to `(int) priceInCents / 100`. A value like 0.53f cannot be stored exactly as a float, so the product can land slightly under 53. The cast then drops to 52, and the order goes out at 0.52. The check and the fix-up share the same truncation fault. I plan to round the cents with `Math.round`, flag the price only when that rounded value divided by 100 differs from the original float, and store the rounded value when it does. That leaves real two-decimal prices untouched. A price with three or more decimals is still cut to two places, but now to the nearest cent rather than always downward. The existing log message still fits.

For the test, I want the pay screen helper to take a price. The ¥1 new-member coupon assertion only makes sense for the ¥6 order, so it stays with the no-argument variant. After the ¥6 payment finishes, the test opens a second pay screen at 0.53. It asserts "实付：¥0.53", marks the server's orders paid, confirms, and waits for "paymentSuccess 0.53". A short sleep before reopening is probably needed because of a guard against pay calls made in quick succession.